The `@ResponseParam` annotations on remote response handlers such as `showAd` give their parameter type as bare integers (1, 2, 3). A reader can't tell what each number means without looking up the dispatcher, and it is easy to pick the wrong one. The type of each parameter should be readable at the declaration site, and this should be the same across all response classes.

Right now `showAd` declares `adId` with type 1, `needSticky` with type 3 and `adType` with type 2. The pattern across the response classes suggests 1 is string, 2 is int, 3 is boolean and 6 is string array. Nothing in the code says so, though, so a wrong digit would only show up when a call gets dispatched. I'm replacing the literals with the named constants on `ResponseParamType` (`TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_INT`) and importing that class. I'm keeping the int-valued annotation element rather than switching to an enum, because that would mean changing the annotation and the code that reads it.

The one thing to verify is that each constant's value matches the literal it replaces. If it does, compiled behaviour stays identical. The same replacement goes into `ApfEngineResponse` and `PluginPkgManagerResponse`, so no bare literals are left. A test should invoke `showAd` through the remote dispatch with a string, a boolean and an int, and check that all three arrive correctly.